The floating search button over an account's transaction list doesn't work. The list view that inflates and animates it expects the adapter to hold the button, whether it is currently hidden, whether a finger is down on the list, and a touch handler for it. The adapter has none of these, so the screen doesn't build. The adapter also has to match the API client, header-creation naming and transient-status check used elsewhere. History failures that are worth retrying should still get their own error code. Pressing the button must not hide it.

The section-header list view already inflates the search button once per adapter and fades or slides it in and out on scroll. It reads and writes pinnedView, pinnedShown and touchDown on the adapter. It installs the adapter's PinnedTouchListener, and it reaches the adapter's activity and accountStatus. The adapter doesn't declare the button, the shown flag, the touch flag or that listener, so the list view can't compile against it. The list view owns the behaviour, so I'm adding the shared state where it already looks for it. I'm not moving the state into the view.

The state stays public and mutable, because the list view assigns it directly. pinnedView starts null so the list view's null check inflates it only once. pinnedShown starts true. The naming is inverted and easy to misread, so I'm documenting what true means here: at the ends of the list the button is hidden and the flag reads true. touchDown records that a finger is on the list. The list view clears it and hides the button when the Transactions tab is touched. For search, I'm exposing the toggles as a final searchSettings field, set from the same featuresToggle the constructor already receives. It's an alias, not a second source of truth, so the two can't disagree.

The touch listener is a static nested class holding the adapter, not an anonymous one. The list view constructs it by name with the adapter as its argument. On any touch it sets touchDown false and returns false. That way a press on the button never counts as a finger on the list, and the click still reaches the search click listener the list view sets separately. Returning true would swallow the click, so it must stay false. It clears the flag on every event, not just ACTION_DOWN, which is what I want while the button is held.

Several names move to what the rest of the code now uses. getHeaderView becomes createHeader. It keeps the synchronized lazy creation, so concurrent callers still share one TransactionHeaderView. Every caller of the old name needs updating, and I still need to search for them. The history task now takes an ApiClient from portfolioRepository.apiClient instead of the old service client. It still calls getUrl and sendRequest with the same timeout and HighRisk token type, so the request is unchanged. The E110 branch now keys off RetryableStatuses.isRetryable rather than a server-error check. The order of checks stays the same: E90 first, then E17 for the normal token error, then E110, then E80 as the catch-all. Which codes count as retryable still needs a look. If that set differs from the old server-error range, some failures will move between E110 and E80, and the error dialogs that key off those codes will change.

A test should check that the button is null until the list view first builds it, and that it is reused afterwards. It should check that pinnedShown starts true. It should check that a touch on the button leaves touchDown false and isn't consumed, so the click still fires. It should check that searchSettings is the same instance as featuresToggle. For the history task, I'd feed statuses through the branches and assert E17 for the token error, E110 for a retryable status and E80 otherwise.